The MainAndHomeTest file needs some tidying. One import sits out of alphabetical order among the ui imports. A stray blank line sits between two helpers. The navigation check helper uses a fully qualified Category name inside a long conditional that is hard to read. The tests should behave exactly as they do now. The aim is only to make the file easier to scan and maintain.

The check helper in the banner navigation test takes the extra from the opened intent. If that extra is a `uz.orzon.models.product.Category`, it compares the category's id. Otherwise it compares the raw value. This is written as an if/else inside `let`, with the full package path inline. I want to import `Category` and write it as a safe cast to `Category`, take its `id`, and fall back to the value itself with the elvis operator. The behaviour should match for real data. The one difference is a `Category` whose `id` is null: it would now fall back to the object itself instead of null. That probably doesn't arise with the banner fixtures, but I should check the model to confirm.

The rest is housekeeping. The `SubCategoryListActivity` import sits between the recipe and splash imports. It moves up after the brand import so the `uz.orzon.ui` block reads alphabetically. I also drop the doubled blank line after the helper that starts the splash and follows into `MainActivity`. No other file needs to change. A real rename or package move would already break compilation here. No new test is needed: the existing assertions on `ProductListActivity` and the "category" extra still pin down the behaviour, so the suite should pass unchanged.